Several Robolectric test classes — InviteTest, PushTest, BackupTest, TimelineTest — each repeat the same setup by hand. They write a fixed Android ID into secure settings, and they sign in by building the login activity, filling in email and password, clicking login and waiting for it to finish. Some look views up through R.id and others through a local name lookup. This duplication drifts and makes new tests tedious to write. The wanted outcome is one shared way to give the device its Android ID and log a user in, used by every test.

Today InviteTest's start puts "0123456789abcdef" into Settings.Secure.ANDROID_ID through the content resolver. Its invite test then drives UserLoginActivity by hand: it sets et_email and et_password, performs a click on tv_login and idles until the activity is finishing. PushTest, BackupTest and TimelineTest carry near-identical copies. BackupTest and TimelineTest each define a static id(name) helper over getIdentifier, while InviteTest and PushTest use R.id constants. The test helper class Device already exists with useServer, startLauncher and idleUntil, so it is the natural home. I'm moving these pieces there: an id lookup, a method that sets the Android ID, and a logIn(email, password) that drives the real login screen and waits for it to close. I keep the flow going through the actual UI rather than calling LoginManager directly, so the tests still exercise login the way a user does.

In this file that means calling Device.androidId() in start and Device.logIn in the invite test. The Settings and UserLoginActivity imports become unused and go. Activity and TextView stay, since later code in the test probably still uses them. In the other classes the local id helpers are dropped in favour of a static import from Device, and their unused imports go too. TimelineTest still builds UserLoginActivity afterwards, so that import must stay there. No behaviour should change. The existing assertions, such as LoginManager.isLoggedIn() after login, keep pinning down that the shared login really signs in.